The Settings screen's tests need to open the member tab the same way the member tab's own tests do: signed in as A0001, app started, "Me" tab tapped. Today that setup belongs to the member test alone. Share it so other suites reuse one path instead of copying it.

Right now MemberTabTest.openMemberTab is a package-private static method. It reads the class's own static server field, stores the A0001 session, starts Splash and builds MainActivity. The Settings test lives in another package and has its own BackendServer. So it can neither reach the method nor make it use that server. Copying the setup would let the two paths drift apart. Also, openMemberTab is the real way into every member screen, Settings included.

I'm making the method public and giving it a BackendServer parameter, so each suite hands in the server it started. Its existing caller in MemberTabTest now passes its own server field, and its behaviour there should not change. The doc comment says this is the path to every member screen. The Settings test should then use it, click the member tab's settings button, and assert that the next started activity is SettingActivity.